The order-list tabs hand the tapped order to the order-details screen with an explicit Serializable cast. That cast hides whether the order type can actually travel in an Intent, so a mismatch only fails at runtime. The order should be passed as it is, and the compiler should check it.

In FragmentPickGoods, the item click handler sets the order's `no` to its 1-based position and puts `page_type_key` 1 into an Intent. It then puts the order under `details_key` with a `(Serializable)` cast and starts OrderDetailsActivity. That cast compiles whatever the order class is. If the class does not implement Serializable, it throws ClassCastException at runtime. Here the surrounding try/catch only prints the stack trace, so the tap would probably just do nothing.

I'll drop the cast and the now-unused `java.io.Serializable` import. Then `putExtra` resolves against the order's real type, and the compiler rejects a type that can't be an extra. I'll make the same change in FragmentNewJob, FragmentFinished and FragmentGiveGoods. OrderDetailsActivity still needs a look to confirm it reads `details_key` in a way that matches the overload now chosen. A test should tap an order in this tab and check that the details screen receives the same order with `no` set and page type 1.